The events test suite still carries leftover debugging output: it routes the log to stdout, dumps every request the stub server received after each test, and has a throwaway wait that prints requests. Some checks are also too weak. The older-replay test only looks at the first adapter item instead of checking that a tap on that row opens the right replay. The settings-popup delete test does not make sure the upload service can be bound. The add-event test sleeps and only loosely checks what was saved. The suite should be quiet, and each test should prove the behaviour it names.

The current `EventsTest` has scaffolding that was useful while chasing failures but now only adds noise. `setUp` points `ShadowLog.stream` at `System.out`. An `@After` method named `dump` prints `mServer.requests()` after every test. In the timeline test, a `waitFor("two videos", ...)` prints the requests and returns true at once, so it asserts nothing and comes just before the real wait with the same label. I'm removing all three. The real waits and assertions stay as they are.

In the pull-to-refresh replay test, after the drag loads the older page, the test checks that item 0 of the adapter is named "Replay 11". That shows the data arrived and went to the top. It does not show that the rows still map to the right items, and a stale position mapping after prepending is the bug users would notice: tap one replay, get another. So I drop the item-0 check and drive the UI instead. I call `list.setSelection(0)` so the top row is laid out, then wait for `row(list, "Replay 11")` to exist. Next I call `performItemClick` with that view and its position from `getPositionForView`, and read the next started activity from the guide activity's shadow. The test should require that this activity is `ReplayActivity` and that its "identifier" extra equals the `event_identifier` of the server's "Replay 11" event. I keep the check that the `GET /api/v1/events/past` request was made.

The delete-from-settings-popup test opens a popup that binds to `UploadService`. Under Robolectric a `bindService` call connects only if the shadow application knows which binder to return for that component. Without that, the popup's binding probably never completes, and the delete path depends on it. I will build the service with `Robolectric.buildService(UploadService.class).create()` and register its `onBind(null)` result. The registration uses `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `UploadService`, and has to happen before the timeline activity is set up. This mirrors a running service more closely than stubbing the popup would. It needs imports for `ComponentName`, `RuntimeEnvironment` and `UploadService`.

The add-event test sleeps for 300 ms, then waits on a condition that is always true, then asserts that no `POST /api/v1/event` went out after tapping done on a past day. The sleep is timing-dependent and the trailing wait does nothing. I'll keep only the immediate `assertFalse(form.isFinishing())`. The stronger proof that the first tap sent nothing comes at the end: after the second, valid tap and the form finishing, `mServer.state.events` must hold exactly one event. That gives me the same guarantee as the removed POST check without any sleep. It does assume the state starts empty after `reset()`, which I should confirm.

The saved event also needs its date checked, not just its name and empty circles. I'll parse `start_date` with `OffsetDateTime.parse` and convert it with `atZoneSameInstant(ZoneId.systemDefault())`. Its local date should equal `LocalDate.now().plusDays(1)`. Converting to the system zone matters because the server may store UTC, and a bare date comparison could be off by one near midnight. A test that runs right at midnight could still flake, since `DateTime` and `LocalDate.now()` are read at different moments, but the window is tiny. This adds the `LocalDate` and `ZoneId` imports.

Once this is done, the suite should still pass on the same behaviour, just without the console output. The tests should pin down four things: tapping the older replay opens it with its own identifier, a video can be deleted through the bound service, an invalid day sends nothing, and a valid day saves one event on the chosen date with no circles.